The listener classes identify their menu item, key button or value field by a bare parameter named k, and their doc comments repeat "item k" and "field k". That reads cryptically. Use descriptive names for that position so the code and its comments say plainly what the number means.

MenuItemListener takes an int k. Its constructor uses k only once, to look up menuBuilder.itemLabels[k], and keeps the resulting label. The class comment says it "does the job of menu item k". The name k says nothing about what it is, which is a position in the MenuBuilder tables. KeyButtonListener and ValueFieldListener have the same problem: there k indexes UartUI.valueFields. Renaming the parameter to index, and rewording the comments around "the item at index", makes the meaning clear without changing what the code does. The lookup and the label field work exactly as before.

For consistency I am making the same rename in KeyButtonListener, including its stored field, and in ValueFieldListener's pass-through to super. appendLog's string parameter also gets a clearer name, text. Callers pass arguments by position, so they should need no edits, but a compile will confirm that. Since nothing changes in behaviour, the existing behaviour is the test: clicking a menu item should still dispatch by the same label.